The portal card's view binding has field names that say nothing true about the views behind them. A TextView is called progressBar, an ImageView is called estimatedEndTime, and other TextViews and ImageViews are called startTime, playStopButton, topWaveEndGuideline and topWaveBottomGuideline. Anyone working on the portal card has to guess which field is the user's name, age or distance, the prompt question, the main image or the block/report button. Each field should carry a name that says what it shows, so the adapter code that fills in a card reads correctly and is hard to wire to the wrong view.

Right now ItemPortalsBinding exposes its child views under names that do not fit their types or roles. progressBar is a TextView, not a progress bar. estimatedEndTime is an ImageView, and startTime, playStopButton and topWaveEndGuideline are all TextViews. topWaveBottomGuideline is an ImageView, not a guideline. The correctly named members sit among them: playBtn, pauseBtn, portalsAudioWaveForm, portalsCard, portalsImg, portalsToolTip, reactionContainer and sendAReactTxt. That makes the odd ones stand out, and it makes any code that sets text or images on them hard to check.

The cause is only naming, so I keep the fix to naming. Each field keeps its type and its slot in the constructor order. progressBar becomes portalsAge, estimatedEndTime becomes portalsBlockReport, startTime becomes portalsDistance, topWaveBottomGuideline becomes portalsMainImg, playStopButton becomes portalsName and topWaveEndGuideline becomes portalsPromptQuestionTxt. These follow the portals prefix the sibling fields already use. I could leave the names alone and add comments, or alias the fields in the adapter. Either way the misleading names stay as the public members every caller sees, so I rename them at the source. The constructor parameters and the assignments in the body change together, so each parameter still lands in the field of the same type.

The order is the edge case that matters. The constructor takes several TextViews and ImageViews in a row. If I swapped two same-typed parameters, the code would still compile, but a card would show the name where the distance belongs, or hide the block/report control behind the main image slot. I keep each new name in exactly the position of the old one. I also need to confirm that the view ids in the portal card layout match these names, so the views get looked up under the right identifiers.

The same cleanup touches nearby code. ItemPortalsLastCardBinding gets portalsExitBtn, seenAllPortalsTxt and thatsAllTxt in place of its numbered names. In PortalsAdapter, the reaction image lookup moves to ViewCompat.requireViewById, so a missing portalsReactionImg fails right away instead of passing on a null. PortalsAdditionalInfo is now imported from the portals package. Every reference to the old field names, probably in the adapter and any view holder that binds portal cards, still needs a look so the renamed fields are used. Otherwise the build breaks, which at least points straight at each spot.

A test should bind a portal card with known data and check the result on screen. The name, age, distance and prompt question should each appear in their own TextView. The main image and the block/report control should each respond in their own place. Tapping portalsBlockReport should open the report flow, and the last card's exit button should still work through portalsExitBtn.